The JSON adapters in the curation and shopping data packages do not build against the real Moshi and Kotlin libraries. They import JsonAdapter, Moshi, JsonReader, JsonWriter, Types, Util and EmptySet from short package names that do not match where those classes live. They also refer to a JsonOptions type where Moshi expects its reader's Options. Their fromJson and toJson overrides also leave out the checked IOException that the Moshi reader and writer calls can throw. The adapters should compile against the actual Moshi and Kotlin packages without changing how JSON is parsed or written.

MarketCurationResultDataJsonAdapter, like its siblings MarketCurationBarInfoJsonAdapter, MarketCurationResultJsonAdapter and the two shopping ranking adapters, imports from packages such as moshi, options, internal and collections, or dd, a2, fd and kd. Those names do not resolve to Moshi or the Kotlin standard library. The field and the names table use a JsonOptions type, but Moshi's selectName works with JsonReader.Options. The overrides of fromJson and toJson declare no exceptions. Once they extend the real JsonAdapter, the reader and writer calls inside them throw IOException, so the compiler will reject these overrides.

The fix I want is the narrow one. I point each import at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I swap JsonOptions for JsonReader.Options, keeping the same Options.of call and the same key order. I add throws IOException to both overrides. I could wrap the reader calls in try/catch instead, but that would hide I/O failures from Moshi's callers and would differ from JsonAdapter's own contract. The key order in the names table must not move. Here selectName index 5 is "promote_banner", and the switch in fromJson depends on that. I leave Intrinsics from app.kotlin as it is because these lines do not touch it, though it probably deserves a later look. I also still need to check the other adapters in these packages for the same stale imports.

A test should build a Moshi instance and round-trip a MarketCurationResultData. It should confirm that every key maps to the right field, including the optional reviews and promote_banner. It should confirm that a missing required key still fails, and that a top-level null passed to toJson is still refused unless the adapter is wrapped with nullSafe().